After a successful sign-in from the feed, the account entry screen is refreshed in two different ways depending on which path reports success, so some account views can stay stale. Every sign-in success should trigger one consistent refresh. The outcome callback should also be named the same across its implementers.

Today `onSignInResult` hides the loading indicator. On success it sets `refreshPending`, calls `onResume()`, then reaches into the activity itself: `homeController.refresh()`, `accountPresenter.reload()`, and an unclear `loginManager.getClass()` call, which is probably just a null guard. The feed's "sign success" event handler does something different. It sets `signInChanged`, resumes, then reloads `topicsFragment` and `messagesFragment`. Because the two paths reload different pieces, the screen can be partly stale. Rather than copy both sets of calls into each caller, I want one method on `AccountEntryActivity` that owns the whole account refresh, and both call sites will use it.

At the same time I'm renaming the callback to `onOutcome`, and renaming `LoginCallback`'s `onLoginResult` and `TaskCallback`'s `onInterestChanged` to the same name. That means the shared interface declaration and any other implementers need updating too. I still need to confirm that the new method covers everything both old paths refreshed, and decide whether to keep the loginManager guard behaviour. `refreshPending` must still be set before `onResume()`. A test should check that on success the refresh runs once, after resume has seen the pending flag, and that on failure only the loading indicator is hidden.